Building a My Library entry from a VideoItem means copying its uid, title and poster, and working out the content type, by hand at every call site. Those copies can drift from each other. It should be possible to build an entry straight from a VideoItem and a downloaded flag, with the same poster and type mapping every time.

The library item subclass under MyLibraryItem takes a uid, a title, a poster Thumbnail, a ContentType and isDownloaded. Each place that turns a VideoItem into one probably picks the poster and decides the type on its own. That is how mismatches creep in, where one screen shows a different image or type than another for the same video. I'll add a secondary constructor that takes a VideoItem and isDownloaded and delegates to the primary one. It uses video.moviePoster, which already falls back to the background and then the thumbnail. The type comes from isMovie first, then isSeries, else Unknown.

Doing this in a constructor instead of a mapper elsewhere keeps the mapping next to the type it builds. The primary constructor stays as it is, so existing callers still compile. Call sites that map by hand still need a look and should switch over. A test should check that a movie maps to Movie and a series to Series. It should check that a video with neither flag maps to Unknown, and that one flagged as both still maps to Movie. It should also check that the poster equals video.moviePoster.